The HTTP request helper has two request methods, the GET-style one with the query appended to the address and the POST-style one that writes a body. Each reads the response body and closes the stream and connection with its own copy of the same code. I want one shared implementation of that read-and-close step, so a fix to how responses are read or cleaned up applies to both methods. Behaviour must stay the same.

Both request methods end the same way. They get the input stream from the HttpURLConnection, read one byte at a time until read returns -1, and append each byte as a char to a StringBuffer. An IOException is rethrown, and the finally block closes the stream if it was opened and then disconnects. Two copies of this will drift apart. I plan to move it into a private static helper that takes the connection and returns the body string. Each method hands it httpConn: the first right after its try/catch, the POST one after its empty AppConfig.isOnPC block, so that block now runs first. The local InputStream declarations in both callers then become unused, and I drop them.

I am not changing the reading itself. Casting each byte to a char stays as it is, because changing the charset handling is a separate decision. The helper has to throw IOException so callers' declared exceptions stay as they are. A test should check that both paths return the same body as before and that the connection is disconnected even when reading fails partway.